The activities that listen for AsyncUserDownloader results disagree on the listener interface name and on the name of the user-info callback. This activity implements a listener name and a callback name that don't match what the downloader expects. It needs to line up with the downloader's current contract so the project compiles and user-info results reach the activity.

Right now RegisterCarShowActivity implements AsyncUserDownloader.ResultListener and overrides onUserInfoResult(status, userSession) with an empty body. Other activities use different names for the same slot. ValidateMobileActivity and GetMobileActivity use onSessionSaved, UpgradeUserActivity uses onUserSessionReceived, and ContactUsActivity uses onUserInfoLoaded. Those other activities are moving to a single onUserInfoFetched method. I'll do the same here: switch the implements clause to ResultCallback and rename the override to onUserInfoFetched. The signature stays (EResultStatus, UserSession) and the body stays empty, because this screen doesn't act on user info.

I'm not adding an adapter or keeping the old name as an alias. Every implementer should share one interface name so @Override catches any drift. The AsyncDataDownloader.ResultListener part of the implements clause stays as it is. ResultCallback probably declares other methods as well, so I still need to check that this class overrides all of them under their current names and signatures. Otherwise it won't compile. The real test is a clean build. A small check could also confirm that a GET_USER_INFO result sent to this activity calls onUserInfoFetched.